The LaTeX output for a continuous meta-module breaks when every semantic condition is a side condition. The itemize block for semantic conditions then contains no item, and LaTeX rejects it. The block should always compile, with a placeholder item when nothing is printed.

In the semantic-conditions block, I only add the `LTX_ITEM` placeholder when `getSemantic_conditions()` is empty. When the list is non-empty but every entry is a `Side_Semantic_Condition`, the loop skips them all. The itemize then opens and closes with no `\item`, which LaTeX refuses. The comment above the machine-conditions block says the placeholder depends on the whole list being empty, not on filtering. For semantic conditions that rule is exactly what produces the empty itemize, so I'm making them the exception and updating the comment to say so.

To detect "nothing emitted", I record `res.length()` before the loop and compare it afterward. That is simpler than counting non-side conditions in a separate pass, and it keeps the existing else branch for the truly empty list. The machine-conditions block stays as it is. A test should render a module whose semantic conditions are all side conditions and check that exactly one placeholder item appears. It should also check that a mix of side and non-side conditions gets no placeholder.